In the follow/fan list, rows whose sex is neither "1.0" nor "2.0" keep whatever sex badge a previously bound row left behind when views are recycled. Such rows should show no blue or pink sex badge, so users never see a wrong gender marker.

In onBindViewHolder the adapter loads the avatar and nickname, then sets the rl_sex and iv_sex backgrounds only when getSex() equals "1.0" (blue background, chat_man) or "2.0" (red-pink background, chat_woman). Any other value leaves both views untouched. Because RecyclerView reuses holders, a row with an unknown or empty sex inherits the badge of whatever row that holder last showed. The comment even documents that neither background is set, which is exactly the stale-state bug.

I'll add an else branch that calls setBackgroundResource(0) on both views, clearing them, and update the comment to say other values clear both backgrounds. I considered hiding the views instead, but then the male and female branches would have to restore visibility too. Clearing backgrounds keeps the fix local. A test should bind a holder to a male row, rebind it to a row with another sex value, and check that both backgrounds are empty.